Each sign-in builds its own configured HTTP client pointed at the server, and that client is never closed. Its connections and threads stay open after the login finishes, so repeated logins leak resources. A login should release its client once it has the answer.

Right now `login` takes `apiClient.client`, calls `config` with a `defaultRequest` aimed at `apiBase(type, serverUrl)`, posts the email and password form to `Authentication`, and reads the body as text. The derived client from `config` is a new client that shares the engine of `apiClient.client`, and nothing closes it. The likely cause of the leak is that each call leaves one client behind. Closing the shared `apiClient.client` would be wrong, so only the derived one should be closed.

I'll wrap the post and the `bodyAsText()` read in `client.use { ... }`. That closes the client even when the request throws, for example when the server refuses the login with an error status. The body has to be read fully inside the block, before the client closes. Parsing the `Auth=` line can stay outside because by then it is just a string. The sibling `EntriesRepository.login` builds a client with `signedIn` and needs the same treatment. A test could check that a login, whether it succeeds or fails, leaves the derived client closed and the base client open.